The cancel-detail dialog crashes when the reservation detail is not available. One early block already skips work when the detail is null, but later blocks (kiosk QR, stay fields, place fields) still dereference it. Separately, collapsing the expanded map leaves the fake map layout with a large bottom padding instead of resetting it, so the layout is wrong after collapse. The dialog should render without crashing when detail is missing, and collapsing the map should fully restore the original layout.

Looking at the detail-binding method, the hotel name assignment sits inside a null guard, but right after it the kiosk check reads detail.kiosk directly, and the existing comment even notes that this runs outside the guard. The following blocks that fill stayDetailBinding and placeDetailBinding only check activity and the binding, then read detail.hotelName, detail.guestName and so on. So whenever detail is null, the first of these reads throws. The kiosk block also uses binding.googleMapLayout without checking binding.

I could wrap the whole tail of the method in one early return on null detail, but the blocks have different guard conditions (activity, stayDetailBinding, placeDetailBinding, binding), and keeping each block self-contained is less invasive. So I add detail != null to each condition, and detail plus binding to the kiosk check, and update its comment so it says what it does. I should still look at whether anything else later in the method reads detail outside these blocks; that probably needs the same guard.

The second problem is in the collapse animation's end handler. It resets translationY to 0 and hides the search and address layouts, but sets the bottom padding of fakeMapLayout to addressLayout.getY() minus the stored tag — the expanded offset, which is wrong for the collapse direction. I set that padding to zero instead. The tag read becomes unused there; I leave it for now rather than touch surrounding logic. A test should bind with a null detail and expect no exception, and after a collapse assert that fakeMapLayout's bottom padding is zero and its translationY is 0.